Several RMI stub classes have parameter names that don't describe what the arguments are. In this file, the out-parameters of GetOrigin, GetXAxis, GetYAxis and GetZAxis are all called `rhs`, which suggests an assignment operand rather than a holder that the call fills with an array. Similar mismatches exist elsewhere, for example a factory-name argument that is called a user ID, or setter arguments prefixed as outputs. The parameters should carry names that match their role, and the inline comments should use the same names. Behaviour must not change.

Right now the four getters, GetOrigin, GetXAxis, GetYAxis and GetZAxis, each take an `ObjectArrayHolder` named `rhs`. Each one converts it with `CATBaseDispatchRMI.toRMIObject`, declares its type as `ClassMap.ObjectArrayHolder`, and invokes the stub under the method's own name. It then assigns `fromRMIArray((Object[])x_array[0])` back into `rhs.value`. So the argument is really an output holder whose previous content gets overwritten. The name `rhs` says none of that. It reads like the right-hand side of an assignment, and the comments repeat it, as in "copied into rhs.value".

The cause is only naming. The logic is fine and consistent across all four methods. Still, a reader scanning the signatures, or an IDE showing parameter hints, gets no clue that the caller has to supply a holder that will be filled. I want a name that says "array holder". I'll use `arrayholder`, which describes the type's role without claiming a specific axis. Since each method body is identical apart from the invoked name, one generic name fits all four. The sibling planar-face class goes further, with `oOrigin`, `oFirstAxis` and `oSecondAxis`. Those per-method names with an output prefix would also work. I'm keeping one name here so the four methods read uniformly, and so the comments that say "this works like GetOrigin" stay literally true.

Edge cases are the ones already documented. A null holder still throws `NullPointerException` at the assignment to `.value`, and the comment should keep saying so under the new name. Renaming a Java parameter doesn't change the binary signature or the RMI wire call. The invoked method strings, the type array and the conversion calls stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The only real risk is missing one occurrence. A leftover `rhs` would be a compile error, which is easy to catch, but a leftover in a comment would silently mislead. So I'll rename in the signature, the `x_arg` array, the assignment, and every comment that mentions `.value`.

The same clean-up goes across other stubs at once. In PartRMI, `CreateReferenceFromName` gets `IDName`, `CreateReferenceFromBRepName` gets `iBRepName`, and `GetCustomerFactory` gets `iFactoryName`, with its comment changed from "user ID" to "factory name". In ConstraintRMI, `SetConstraintElement` gets `iElement`. In SketchesRMI, `Add` gets `iPlane`. PartInfrastructureSettingAttRMI setters switch from an `o` prefix to an `i` prefix, since they are inputs. The planar-face getters get their output-prefixed names. Comments that name the parameter have to be kept in sync in each of these, as in the SketchesRMI comment about converting the argument with `toRMIObject`.

I should also check whether the interfaces these classes implement declare the same parameter names. That matters for readability and generated docs, not compilation. I'll take a look rather than assume.

For testing, nothing about behaviour should move, so the test to pin down is that each getter still invokes the same stub method name, with a single `ObjectArrayHolder` type entry, and stores the converted first result element into the passed holder's `value`. It should also confirm that a null holder still ends in a `NullPointerException`. A stubbed `_rmiStub` returning a known array would cover all four getters here in one parameterised case.